Several calls in EndpointDiscoveryService pass null arguments wrapped in explicit casts such as (ServiceDescription2)null, (List)null and (String)null. The casts add noise to calls to registrar.searchAll, invokeCallbackForDevice and onSearchComplete, and they make readers wonder whether an overload is being picked on purpose. The same pattern shows up in other classes, such as the transport constructors and the service-diff code. I want these calls to pass a plain null wherever nothing needs the cast, so the code is easier to read. Behaviour must stay exactly the same.

Right now the service passes typed nulls in a few places. There are two searchAll calls on the registrar: the any-account path passes a null service description and a null explorer list, and the timed search passes a null service description with the explorers list. The pending-update loop calls invokeCallbackForDevice with REFRESH_COMPLETE and a null list. Both the branch with nothing to cancel and the fallback branch of the refresh cancel logic call onSearchComplete with a null explorer id. The casts do nothing at runtime. They only matter to the compiler when a bare null could match more than one overload.

So the one real risk in dropping them is overload resolution. Before I change anything, I still need to check that searchAll, invokeCallbackForDevice and onSearchComplete each have a single candidate that accepts these argument shapes. If one of them has an overload with a different reference type in the same position, a bare null could fail to compile as ambiguous or bind to a different method. In that case I would keep that one cast. I am not swapping in named constants or helper methods, because that would add names for something that is just null. The existing comment in the any-account branch stays true, since the third argument is still !anyAccount. None of the surrounding logic is touched, including the try/catch around TException and the clearing of refreshingExplorerIds.

The same cleanup applies to the CymeRenTransport constructors and to DiscoveryManager3's call to ServiceMerger.diffServices. The constructor chains carry many adjacent null arguments, so I have to line each position up with the 16-argument constructor and make sure no other constructor could match. A test does not need new behaviour to check. The point is that the project still compiles and the existing tests for discovery, refresh completion and transport construction still pass unchanged. That would confirm every call still reaches the same method.